Entities whose symbol is not an SNMP OBJECT-TYPE, such as `system`, cause a ClassCastException when their syntax name is requested. They should report no syntax instead. Foreign-index detection also misclassifies indices whose OID only shares a string prefix with the entity's OID, such as `...1.10` under `...1.1`. The ambiguous-symbol check should compare like with like. All of this matters for browsing and building entities from real MIBs.

`getSyntaxName` casts `getSymbol().getType()` straight to `SnmpObjectType`. Any value symbol declared another way, for example an OBJECT IDENTIFIER node like `system`, throws instead of reaching the existing null checks. I'll guard the cast with `instanceof` and fall through to the null return. That keeps the method's contract: null means "no syntax." The facade's own `getSyntax` probably needs the same treatment, since a test should assert that `system` yields null there too. In `setSymbolFacade`, the ambiguity check compares our symbol's MIB type name against `aMibValueSymbolFacade.getType().getName()`. The facade's `getType()` is probably not the underlying MIB type, so I'll compare against `aMibValueSymbolFacade.getSymbol().getType().getName()`. Both sides then mean the same thing. This only affects a debug log, and the symbol is still replaced either way.

The foreign-index test is a plain `startsWith(getOid())` on strings. An OID like `1.3.6.1.2.1.2.2.1.10` therefore counts as lying under `1.3.6.1.2.1.2.2.1.1`. Appending a dot makes it a true subtree test without parsing OIDs into arcs. One edge case: an index whose value equals the entity OID exactly is now treated as foreign. That seems right, because an index column should sit strictly beneath the entry. Tests should cover a sibling-prefix OID being reported as foreign and a genuine child not being reported.